Several instrumented tests pause for "three seconds on" by hand: they compute a deadline from System.currentTimeMillis() and then await until it passes. One test file already keeps a private helper for the same wait. The copies drift apart in wording and are easy to get subtly wrong. I want one shared way for any test to wait a given number of seconds while the main looper keeps turning and the app keeps running.

Today assertStopsPlaying, a HomeZoneAutoplayTest case and a PlayerActivityTest case each set `until` to the current time plus 3_000 ms. Each then calls await with its own label, such as "three seconds on" or "three seconds on home", and a predicate that checks when the clock passes `until`. Another test file has a private waitSeconds that does exactly this. Going through await matters rather than sleeping, because await turns the main looper, so UI work and callbacks go on during the pause. A plain Thread.sleep would freeze the main looper and could hide the very relaunches or restarts these tests look for.

I'll move that private helper into AndroidHost next to await, as a public waitSeconds(seconds). Then each of the three call sites becomes waitSeconds(3), and the private copy goes. The helper multiplies by 1_000L so the product is a Long. Its await label becomes "3 s", so the earlier descriptive labels are lost. That seems acceptable, since a three-second wait should never hit await's 60 s limit. Each file needs the import added. No new test is needed: the existing assertions that follow the wait are unchanged and still pin the behaviour, namely playback staying stopped, the player view hidden, and liveHeartbeats at most 3.